Under the test build, routes from third-party modules whose route group is named with capital letters (for example YC_community) never get registered, so navigating to them fails. Every module's routes should be reachable through ARouter, loading lazily the way ARouter's own scan does.

Right now ThirdPartyInitializer loads each module's IRouteRoot and fills a map of group names to IRouteGroup classes. It then instantiates every group and hands it to ARouter.getInstance().addRouteGroup. That fails for groups with capital letters in their name, such as YC_community. The compiler writes the RouteMeta group in lower case, so addRouteGroup refuses it, and those routes stay missing. It also loads every group eagerly, which ARouter's own scan does not do.

I want to put the root's map straight into Warehouse.groupsIndex, which is what ARouter's scan fills. Then each group loads on its first navigation through ARouter's normal path, and the name-case check in addRouteGroup never runs. Warehouse is reached by reflection, since the field isn't public. The existing catch of ReflectiveOperationException also covers NoSuchFieldException, so the error handling doesn't change. This relies on ARouter's internal field name, so an ARouter upgrade needs a look. A test should navigate to a route in a capitalised group and confirm the activity opens.